The restaurant model types are being moved out of the nested RemoteRestaurant hierarchy into top-level classes with new names. The hand-written Moshi adapter for the point-of-interest object still refers to RemoteRestaurant.Poi and its nested Location and Datasheet types, so the code stops compiling once those nested types are gone. The adapter needs to read and write the new top-level Poi, location and datasheet types. Parsing must not change: a missing location stays null, every other missing key still throws, and the "lg" key still fills language.

Today RemoteRestaurant_PoiJsonAdapter extends JsonAdapter<RemoteRestaurant.Poi>. It delegates to a String adapter for id and similar fields. It also delegates to adapters for RemoteRestaurant.Poi.Location, which is nullable, and for RemoteRestaurant.Poi.Datasheet. fromJson collects id, name, location, datasheet, db and language into local variables, using option indexes 0 to 5 with "lg" filling language. It then calls the RemoteRestaurant.Poi constructor with named arguments. A missing location is left null. Every other missing key throws Util.missingProperty with both the field name and the JSON key. Every one of those type references points at nested classes that are now top-level: Poi, Location2 and DatasheetDto.

The fix is to retarget the type references and change nothing about the logic. That covers the supertype, the two delegate adapter fields with their class literals, the fromJson return type and locals, the constructor call, and the toJson parameter. I keep the class name RemoteRestaurant_PoiJsonAdapter. The sibling adapters for location, datasheet, coords and tel keep their names too and swap their types, so renaming just this one would be inconsistent. One side effect needs a look. Moshi's reflective lookup of generated adapters probably uses the target class's name, so for a top-level Poi it would look for a differently named adapter. If this adapter is only found that way, it may need explicit registration.

The named arguments to the Poi constructor only work if the new Poi keeps the parameter names id, name, location, datasheet, db and language. The coords model in the sibling adapter renamed its properties, so I should check that the new Poi did not. The same goes for the property names read in toJson. The location delegate stays nullable so that the null-for-missing behaviour holds.

Tests should round-trip a full Poi JSON object and check that "lg" lands in language. They should check that an object without "location" parses with a null location. They should also check that dropping "id" throws a missing-property error naming both id and its key. Checking that a nested datasheet and location decode through their own adapters would catch wiring mistakes.